Adding a command or processor is sometimes refused as a duplicate when no such name exists. For example, a name containing "_" or "%" can clash with an unrelated name. Duplicate checks should match exact names only, still ignoring ASCII case. Separately, changing a shortcut alerts command listeners rather than shortcut listeners, so shortcut views go stale.

The duplicate checks for commands and processors run a raw query with `name LIKE '<escaped text>'`. The comment explains that LIKE was chosen because it ignores ASCII case. But LIKE also treats `%` and `_` as wildcards, and `escape()` probably only handles quoting. So a new name like "a_c" matches an existing "abc", and the insert is rejected for no real reason. Adding an ESCAPE clause and escaping the wildcards would work, but that is more fragile. Comparing with `=` and `COLLATE NOCASE` keeps the same ASCII-only case folding and drops pattern matching entirely. Like LIKE, NOCASE does not fold non-ASCII letters, so that behaviour is unchanged. I'll update the comment to match.

In the shortcut-update path, after the row keyed by package and id is written, the synchronized loop iterates `commandListeners`. It should iterate `shortcutListeners`, so shortcut observers learn of the change and command observers are not woken needlessly. Tests should check three things: "a_c" and "50%" can be added alongside "abc" and "50x", "Foo" is still rejected when "foo" exists, and a shortcut update fires only shortcut listeners.